Three news-detail view holders (the text-only item, the center-content-with-hot-comments item, and the medium-only item) are still imported from the old `detailholder` package, even though the detail adapter otherwise uses `app.newsdetail`. These imports need to resolve to the current holders so the detail screen builds and shows these rows correctly.

Right now this file pulls `NewsItemHolderTextOnly`, `NewsViewHolderCenterContentAndHotComments` and `NewsViewHolderMediumOnly` from `detailholder`. Almost every other holder it uses already comes from `app.newsdetail`. The classes that play these roles in `app.newsdetail` are `NewsDetailItem`, `HistoryNewsHolder` and `LocationNewsHolder`. I import those three under the old names with `as` aliases, so the rest of the file keeps compiling against the familiar identifiers. That saves me renaming every use site here. The cost is that readers see old names that no longer match the real classes, so a real rename may be worth doing later.

The aliasing only works if each new class has the constructor and methods this file calls on the old one. I still need to check that, especially for the text-only mapping to `NewsDetailItem`. `ParagraphTouchListener` still comes from `detailholder`. I need to confirm whether that package stays or whether other files moved with it. A test should inflate each affected view type and check that the right holder binds.